The ritual timers and the soul particle effect use bare magic numbers. Each ritual's repeating task spells out its one-second delay and period separately, and the soul wisp spacing is an opaque decimal. I want these expressed by meaning, so the timing is defined in one place and the angle is readable. Behaviour must stay exactly the same.

Right now two repeating tasks in RitualManager, the per-ritual countdown and the world-ritual loop, each call runTaskTimer with a 20L delay and a 20L period. Both rely on one tick per second: the countdown logic uses `seconds`, including a sound every fifth second. If one copy is edited, the two loops drift apart without anyone noticing. I'll route both through TICK_INTERVAL so there is a single source for that cadence. That constant has to hold 20L, or the countdown and sound timing change. I still need to check that it is declared in this class with that value.

In the SOUL case, the wisp angle offset is i * 0.4487989505128276. That number is 2π/14, the even spacing for the 14 wisps in the loop, but the literal hides this. Writing it as 2 * Math.PI / 14 makes the link to the loop count plain, and the result matches to double precision, so the spiral looks the same. A test should confirm that both timers still fire every 20 ticks and that the wisp angles are unchanged.